The badge-repositioning code in AnchorLayoutListener reaches into NavigationBarItemView and its badge through unclear one-letter members (n, F, i). It should use the Material components' public API instead, so that badges still follow the icon's bounds whenever the navigation item lays out.

Right now the default branch of the layout listener casts the target to NavigationBarItemView and reads its icon as the member n. It checks that n is VISIBLE, fetches the badge from F, which is typed as A0.a_2, then sets the badge bounds to the icon's drawing rect and calls i(itemIcon, null). None of these names mean anything outside one particular library build. Elsewhere the same problem shows up: view.k on SearchView is being swapped for a lookup by resource id. I'll get the icon with findViewById using com.google.android.material.R.id.navigation_bar_item_icon_view. The badge comes from getBadge(), typed as BadgeDrawable, and I'll replace i with updateBadgeCoordinates.

I'll also point the visibility check at the local itemIcon so the field isn't read twice. One caveat: findViewById can return null if the id isn't present in a custom layout. It's probably always there, but that's worth a quick check. The existing behaviour stays: when the icon is hidden, the badge keeps its old bounds, and a null badge is skipped. A test should lay out a NavigationBarItemView with a badge and check that the badge bounds match the icon's drawing rect after layout.